Views can be chained side by side through the constraint helper, but they can't be stacked vertically. A caller who wants a view between two others vertically, or against the parent's top or bottom, has to write the constraint calls by hand. A vertical counterpart to the horizontal chaining is wanted.

The existing horizontal helper on `ConstraintApplier` links a view to its neighbours on sides 1 and 2 of the shared `constraintSet`. It also connects the neighbour back, for example `rightId`'s side 1 to the view's side 2, so that both ends of the chain point at each other. I'm adding the same thing on the vertical axis, using sides 3 and 4 for top and bottom, with a margin of 0.

The edge case is an id of 0, which means the parent. For the parent the view anchors to the matching side: top to top, bottom to bottom. For a sibling it anchors to the opposite side: the top to the sibling's bottom, the bottom to the sibling's top. The back-connection is skipped when the id is the parent, because the parent's constraints must not be set.

Tests should cover three cases: both anchors set to the parent, both set to siblings, and one of each. Each should check the sides used and whether the back-links appear. Callers that stack views vertically probably need updating to use the new helper.